The newcomer zone (MALL-10) is only checked for showing its tab names. Nothing checks that the goods belonging to a tab reach the content list. A regression there would leave new users looking at an empty gift-pack zone with no failing test. Wanted: a check that a region's product shows under its tab, kept with the other store-zone tests (MALL-7, 8, 13, 14).

Today the mall-zones test class has a newcomerZoneShowsItsTabs test. It adds an unconsume region "新人礼包" through getReMall, opens NewcomerAreaActivity and reads the first row of recyclerview_lable. It never adds a product and never looks at recyclerview_content, so it only shows that tabs load. StoreZonesTest already covers the new-product, special-sale, activity and brand zones end to end with its signIn/add/settle/nameAt helpers. The newcomer zone belongs there. I'll move it into that class, drop the old tab-only test and remove "the newcomer zone its tabs" from that class's doc comment. Keeping both tests would check the tab twice.

The new test signs in and creates the region. It then adds a product to that region with add_unconsume_region_product, using regionid from the returned id, goodsname "新人猫粮", price and marketprice. It opens the activity and waits until the content adapter has items and item 0 has view type 0. That way a placeholder or empty-state row doesn't satisfy the wait. It then asserts the first tab's tv_title is "新人礼包" and the first content row's tv_title is "新人猫粮". This shows that the selected first tab drives the content load. Unlike the other zones, which use tv_tilte, both views here use tv_title. I also need to add 10 to the class comment.